The watch-and-engage SDK misbehaves in several places, and the tests do not catch it. The first cycle purges only one of several ads older than 72 hours. Checking whether an ad is new can close the shared database. A video error releases a player the view still owns. The first showing stores a watch count of 0. At the attempt limit a right answer can still reward. A padded answer is rejected, and a one-letter stored answer crashes. Unlisted screen densities get non-positive question text sizes. Each of these needs a test that fails today.

The purge finds expired ads with one cursor, but it only reads the first row after moveToFirst and never calls moveToNext. So when two ads pass 72 hours together, only one reaches the expired map. Both clearEventTrackers and clearVASTRecords bind their ids to a single "_AdId = ?" placeholder, which means more than one id would fail anyway. The fix walks the whole cursor and builds the IN clause with one placeholder per id. I considered calling the delete once per id, but the IN form keeps the callers as they are. The purge test needs a second ad, id 4, with its own media file, both aged 73 hours. It should then check that both rows are gone and neither file exists.

isNewEntry takes the shared readable database and probably closes it before it returns, and that leaves other callers holding a closed handle. The least invasive fix I see is to acquire an extra reference at the start, so the release at the end balances it. The test should take a handle from getReadableDatabase before the call and assert that db.isOpen() still holds after it. The video error listener calls reset and release on the MediaPlayer it is given. That player belongs to the VideoView, so the view should do the cleanup through stopPlayback. For the test I can fire the shadow VideoView's error listener with a fresh MediaPlayer and check that the player's shadow state is not END.

The answer handler has three faults. At the attempt limit it calls finish() and then carries on judging the answer, so a right answer at the limit can still reward; it needs to return right after finish(). The submitted text is not trimmed before its first two letters are taken, so " bLUEISH" fails. And answer.substring(0, 2) throws when the stored answer is a single letter. Because of that, showAdScreen gets the answer as a parameter. The wrong-answers test serves "B", reaches the limit, then submits "b", and must see the screen finishing with no "rewarded" event. The right-answer test submits the padded " bLUEISH".

Font sizing switches on densityDpi and has no assignment in the default branch. The existing comment says this leaves baseFont at 0 on the first call, which makes the offset sizes negative. I will pick the size of the neighbouring listed densities, 18 below DENSITY_HIGH and 24 otherwise. In the test I set the "+420dpi" qualifier, a density the switch does not list, and assert that the question text size is positive.

In WEService's showAd path, the post-increment stores the old adWatchCounter, so the first showing persists 0. Switching to pre-increment means the stored value already counts this showing. The cap check then has to become value > deviceCap, or the ad would stop one showing early. The test checks that adWatchCounter is 1 after the first showing opens the activity. I also keep the periodic branch from running while DefaultManager.isCycleRequestorRunning is set, and I give the tracker request a named DefaultHttpClient. I still need to decide how to cover the first of these in a test.

A few other behaviours need pinning too, and their fixes live in files I still have to go through. After a wrapper ad with a companion, the next ad without one should report a null companion path. A response with ad id 0 should leave no ad available. This test also serves settings first. JSONParser.makeHttpRequest should return null for both the POST to the ad URL and the GET of "settings.json" once the SDK is no longer initialized.